On the job details form, tapping Add part only opens a separate new-part form, so a part line can't be added straight to the job's list. Tapping Add part should instead put a blank part line (quantity 1, no stock item) into the job's parts, where it can be edited in place, and advance the form's line counter.

Today AddPartLambda (kind 0) holds the job's parts list and an ExportState flag, and its invoke only sets that flag to TRUE so that a new-part form opens. The parts list it holds is never touched. The form is moving toward editing the job's parts directly as lines: elsewhere the loading effect now seeds the lines from the job's parts, and stock items are imported as part lines. So adding a part should append a line too, not open another form. I will keep the callback's shape, swap the flag for the form's line counter (nextId), and have invoke add a JobPart with an empty name, quantity 1L, zero amounts and nulls elsewhere, including the stock item, then increment nextId.

The counter is cast to Long, so the state it is given has to start as a Long, never null. Wherever AddPartLambda is constructed has to pass that counter instead of the old open flag. Any code that shows the new-part form from the flag probably needs to be removed or checked. A test should check that one invoke adds exactly one part with quantity 1 and no stock item, that nextId goes up by one, and that repeated taps add separate lines.